The team entry dialog, like several other dialogs in the GUI package, is full of hard-coded literals: the 30-pixel size of its up/down buttons, the classpath paths of their icons, and the raw key code 10 used to detect Enter in the text fields. The same values are repeated across dialogs, so changing a button size or an icon location means hunting through many files. A couple of local variable names also misdescribe what they hold. The wanted outcome is that these values are defined once and shared, and that the code reads clearly. Runtime behaviour must stay exactly as it is today.

Right now TeamDialogPanel builds its upButton and downButton by calling setSize(30, 30) and setPreferredSize(new Dimension(30, 30)) inline, and loads icons with ImageFactory.getImage("/images/up.png") and "/images/down.png". The other dialogs in this package, FileOrderDialog, SetGroupDialog and TournamentSetResultDialog, repeat the same 30-pixel size and similar icon path strings. TournamentSetResultDialog also matches action commands like "Print" and "SaveTable" by string in two places. Nothing is broken, but the same values are scattered everywhere, so a single visual change means editing every file and hoping none is missed.

My plan is to put these in one shared Constants class in sellaria.jedi: a BUTTON_SIZE value, icon path constants such as IMAGE_UP and IMAGE_DOWN, plus the save, print, forward and back icons and the action command strings the other dialogs need. TeamDialogPanel then imports Constants and refers to those names. I considered a small helper that builds a square icon button, because the three-line setSize/setPreferredSize/setIcon pattern is duplicated too. But that changes construction code in several classes and adds behaviour to review. Plain constants keep every call site's structure as it is, so this stays a pure refactor.

Two smaller cleanups in this file fit the same goal. In keyReleased, the check e.getKeyCode() == 10 is really a check for Enter. KeyEvent.VK_ENTER has that same value and states the intent. In the two places that add teams and then scroll the list to the bottom, the local variable holding teamList.getHeight() minus the viewport height is named x. It is passed as the y coordinate of the Rectangle, so I'll rename it to y. The arithmetic and the scrollRectToVisible call stay as they are. The other dialogs get the same kind of renaming: teamToMove becomes fileToMove in FileOrderDialog, and the misspelled geCentralPanel becomes getCentralPanel in SetGroupDialog.

The edge cases are all about keeping values identical. BUTTON_SIZE must equal 30, and each image constant must match the path string it replaces exactly, leading slash included, or getImage will quietly return nothing. COMMAND_SAVE and COMMAND_PRINT need to equal the old "SaveTable" and "Print" strings. The match uses equalsIgnoreCase, but it is simplest if both the setter and the comparison read the same constant. I should also grep the rest of the project for other uses of these literals, because further files may still hard-code them.

This is hard to unit-test because the code is Swing layout. A useful test would pin down the constants: BUTTON_SIZE is 30, and every IMAGE_* path resolves as a resource on the classpath. It could also build the team dialog panel and check that the up and down buttons have a 30×30 preferred size and non-null icons. After that I'd run the app once and confirm that pressing Enter in the name field still moves focus as before.